The wallpaper preview screen stores the value it receives from the grid screen in a field called `wallpaperPosition`. That name is misleading, because the value is a drawable resource id and not an index. The screen also keeps a few single-use locals and imports it does not need. This is a readability cleanup. The field should be named for what it holds, the clutter should go, and the screen's behaviour should stay exactly as it is today.

Right now the activity reads the "POSITION" int from the intent extras into `wallpaperPosition` and passes it to `imageView.setImageResource`. So the value is really a resource id, and the existing comment already says so. I'm renaming the field to `wallpaperResId`. I'm keeping the extra key "POSITION" as it is, because the grid screen that sends it probably uses that literal. Renaming the key would mean changing the sender too, and that belongs in a separate change. The `Intent i` local is only used once, so I can inline `getIntent()`. In the click listener, the `Context context` local only wraps `launcherapps_WallpaperViewActivity.this` for `WallpaperManager.getInstance`, so I pass the outer `this` directly. Once both locals are gone, the `Context` and `Intent` imports are unused and I can delete them.

None of this should change behaviour. `getExtras()` is still dereferenced without a null check, as the comment notes. The `BitmapDrawable` cast still sits outside the try block, and setting the wallpaper still runs inside the try, where failures are caught and reported with a toast. I'm not touching any of those here. I should search the project for other references to `wallpaperPosition`, although it is a package-private field on an activity, so outside use seems unlikely. A test only needs to confirm that launching with a "POSITION" resource id shows that drawable, and that tapping the set button still reaches `WallpaperManager`.